The booth-assignment screen loads its assembly constituency (Vidhan Sabha) list through a repository call that no longer fits how the karyakarta repository is meant to be used. It should load through the same fetch the booth-wise report screen uses, so both screens get the list the same way.

Right now the view model calls karyakartaRepo.fetchAssemblyConstituencies with the client id, the stored "user_location_type" string and the stored "selected_location_id" int. If those keys are missing, it falls back to "" and 0. The result is mapped into vidhanSabhaList after the list is cleared. BoothWiseReportViewModel is moving off its own fetchVidhanSabhas onto fetchKaryakartaSummary, and I want this screen on the same call rather than keeping a second path. So I'll call fetchKaryakartaSummary and pass the same three values, in the same order, to its userId, roleId and status parameters. The storage reads and their defaults stay as they are, so the existing comment about defaults still holds.

The parameter names don't describe what I'm passing: a location type goes in as roleId and a location id as status. I still need to check that the repository reads them as the old call did. I also need to confirm the return type works with the existing map into vidhanSabhaList. The old method may have no callers left and probably needs a look. A test should check that the stored values, or "" and 0 when absent, reach the repository, and that the list is replaced with the mapped result.